Our one-argument lambda classes, DispatchLambda among them, implement the opaque interface Up.k_2 rather than the standard Kotlin Function1. Code that expects a real Kotlin function type cannot accept them directly, and the unclear name hides what they are. They should be usable as ordinary Kotlin one-argument functions everywhere, with unchanged behaviour.

DispatchLambda extends m_2 and implements Up.k_2. Its invoke picks a case body by caseIndex, and one case keeps a local callback typed as Up.k_2. That case casts the result of node.i(K_2.a) to Up.k_2 and invokes it with the coordinates when it is not null. The interface probably plays the role of Kotlin's Function1, but under a name that tells a reader nothing. I am switching the implemented interface, the local variable type and the cast to kotlin.jvm.functions.Function1. I am not adding a wrapper or adapter, because a direct swap keeps every call site unchanged and adds no indirection.

The same swap has to happen in every other class that implements Up.k_2: KeySelector, StateSetter, NavArgConfig and the rest. Anything that casts to Up.k_2 or stores values as Up.k_2 also has to follow, or a mixed state could throw ClassCastException at runtime. Whether Up.k_2 can then be deleted still needs a look. A test should check that DispatchLambda instances are Function1, that the node callback still runs when it is non-null and the enabled flag is set, and that it is skipped when the callback is null.